In the bills test, the first tab's fragment is fetched again on every pass through the tab loop, and then once more after the loop for the assertions. This duplication makes the test harder to read. The first tab's fragment should be obtained once and reused for both the waits and the final checks, without changing what the test verifies.

Right now the loop selects tabs 1, 2 and 0 in turn. On each pass it asks the pager's TabPagerAdapter for that tab's BillFragment and also declares a final local `today` from getItem(0). Backend.await then waits until both adapters exist and hold the expected counts, taken from {2, 3, 4}. After the loop a second `today` is declared from getItem(0) again, and it is checked for "建仓" and "9700.0". These are two separate variables fetching the same thing.

I will declare `today` once, before the loop, and use it in the await lambdas and in the assertions. Since it is assigned exactly once it counts as effectively final, so the lambda can still capture it. This assumes getItem(0) returns the same fragment instance every time. That probably holds because the existing assertions already depend on it, but it deserves a quick check in TabPagerAdapter. The behaviour under test stays the same.